Starting the video player from the video list uses a bare request code of 1. That makes it hard for the base activity to tell reliably which result comes back from playback. The video request code should be shared and named, so the result handling and the launching code stay in step.

Right now the click handler in VideoListAdapter builds a PlayerActivity intent with the URL and the selected VideoProgram's goodsid as "key_id". It then calls startActivityForResult on EMApplication's base activity with the literal 1, as the comment beside it also says. Whatever handles the result in the base activity has to match that magic number by hand. Nothing ties the two together, and another screen could quietly reuse 1. I want the number to live in one place on EMBaseActivity, as REQUEST_CODE_VIDEO, so both the caller and the receiver refer to it by name.

Keeping the constant on the base activity makes sense because that is the activity that receives onActivityResult. A private constant in the adapter would not help the receiver. I add the import here, and I make sure the constant's value keeps current behaviour, probably still 1. EMBaseActivity's onActivityResult, and any other callers starting PlayerActivity, probably need to switch to the constant too. The stale "request code 1" comment should be reworded. A test should check that returning from the player hits the video branch of result handling.